The login API and its sibling request classes in the http api package are typed against a client library whose classes and methods have unclear names (`com.c.a.a.ag`, `com.c.a.a.s`, `params.b(...)`). That makes the code hard to read and maintain, and callers cannot tell what handler type they are supposed to pass. The login request should be written against the readable async HTTP client API instead. Callers that supply their own handler should pass a `JsonHttpResponseHandler`. The request must keep sending the same parameters, and the same headers, to the same endpoint.

Right now `LoginApi.login` gets a parameter object of type `ag` from `LoginRequest.getParams()`. It fills in phone, code, imei, platform, user_agent, server_version and app_version through `b(...)`. It then posts to "/patient/login" with a Cookie header and a `LoginHandler`. The optional caller handler is stored in a field typed `com.c.a.a.s`. Nothing about these names says what they are. The only way to read them is by their use: `ag` acts as a request-parameter container and `s` as a JSON response handler. So I am moving the file onto `RequestParams` and `JsonHttpResponseHandler`, with `put` in place of `b`.

I'm doing this as one sweep across the api package, not file by file. `CheckSmsCodeApi`, `SmsCodeRequest`, `GroupQrCodeApi`, `UserInfoApi`, `UpdateUserInfoRequest` and `HasMoreCodesRequest` all have the same field and method-signature pattern. Mixing the two type families would not compile wherever they meet at `ApiClient`. `ApiClient.get` and `ApiClient.post` probably need to accept the new parameter type, which still needs a look. So do `LoginRequest.getParams()`, which must now return `RequestParams`, and `LoginHandler`, which reads `handler`. Callers of the four-argument `login` overload will need to pass the new handler type.

One edge case is `UpdateUserInfoRequest`. It used `a(...)` and not `b(...)` for "head". It is unclear whether the two differed, so I'll check that a plain `put` gives the same request encoding there. In this file every call was `b`, so each maps directly to `put`.

A test should pin down several things:
- the post goes to the same URL with the Cookie header;
- the params carry exactly the seven keys, with the same values as before;
- a handler given through the overload is stored on the instance and used by `LoginHandler`.